Several video jobs damage data or leave the screen wrong. Deleting an unrelated video hides the "resume last played" button. Deleting a folder's last video leaves the empty folder on disk. Deleting several videos from All Videos leaves them selected. Renaming onto a name that is already taken can overwrite the other file or folder. When two videos share a title, or one name contains another, renaming hits the wrong entries. Sorting by date shuffles the list when a file has vanished. The tests need to pin down the correct behaviour for each of these cases.

The delete path in AllVideoFragment sets playingVideoDeleted whenever any row in videoList has the last played title, whether or not that row is selected. It also never resets the flag. As a result, deleting clipA after playing clipB hides lastPlayButton. The fix moves the title check inside the path match and clears the flag at the start of each confirm. The activity's delete resets currentVideoDeleted the same way and matches songs by path, not by name containment. I want a test that plays one video, deletes a different one from the folder view and then from All Videos, and checks that lastPlayButton is still VISIBLE after each delete.

Folder deletion goes through deleteRecursive. For a directory it recurses into the children and rescans them, but it never deletes the directory itself. The empty folder stays on disk and can come back on the next scan. The fix deletes the directory once its children are gone. The existing test that deletes trip should also check that trip's parent no longer exists, and that the single remaining folder's info dialog shows clipB's parent. That confirms the right folder survived.

Both renameFile helpers pass straight to renameTo, and on some platforms renameTo replaces an existing target. Each helper now refuses when the target exists and reports whether the rename happened. I prefer this to checking in every dialog, because all the callers share it. Renaming clipA to "clipB" must leave clipA in place and clipB at its 1000 bytes. Renaming the Holidays folder to "Movies" must leave Holidays, its artPath and its name unchanged. The folder rename test should also check that the first track's path follows the new folder and that bottomBar goes GONE.

Name matching is the other problem. With a twin trip.mp4 in Movies, renaming the first of the two trip rows in All Videos must rename only that file. The other file must stay, the new path must appear in videoList, and selectedVideos must end up empty. The search result rename probably removes entries by name containment too. Renaming "clip" to "short" must keep both clipA and clipB in the Movies songs. A multi-select delete in All Videos currently leaves selectedVideos full, so clearing it is part of the fix. The test deletes two videos, long-presses row 0 and expects the info dialog to name "trip". If stale entries were still selected, the info would not come from a single-video selection.

For sorting, the date comparator returns 0 whenever either file is missing. That makes the comparison inconsistent, and the order becomes arbitrary. Comparing lastModified directly sorts a missing file last, since its value is 0, and leaves the others in order. The test deletes clipB outside the app, sorts by date, and expects trip first and clipB third. I also widen sortBy to take several buttons. Picking date and then name with distinct folder mtimes should sort by name and put "Movies" first, so the last choice wins.

In the tests I add an allVideosRow helper for the repeated indexOf lookup, and assertNotNull for the track checks. The rename test throws Exception because it creates a file. The cursor close in the load's catch and the divider orientation change are incidental. No test covers them.